The user profile screen and its related share and publish code still read fields by their old model names. These are the latest viewed item, the moment and viewed counts, games, topics and tags. The profile, user, topic and POI models now expose these under different names. The screens should read the current model fields so the user detail page builds the same sections as before.

In showUser, the header and sections are built from user.profile: getLatestViewed() with viewedCount, getLatestMoment() with momentCount, and the games and topics lists. The profile model now exposes these as firstArticle(), articleTotal, firstPost(), postTotal, playings and watchings, so the old names no longer match. I keep the structure unchanged and only switch each accessor to its counterpart. A section header plus its first item appears only when the accessor is non-null. The game and topic lists are added only when non-empty, and the topics header still carries count 1 so onSectionHeaderClick opens it. The profile name is still appended last, so items is never empty. I'm not adding a compatibility layer with the old names. A plain rename keeps a single vocabulary across the model.

The same rename runs through other code. The adapter uses profile.labels and topic.name. The share menus use article.user and post.user.username. PublishActivity uses getEntityId() and poi.name. Other callers of the old names probably exist and still need a search. A test should pin down the section order and that empty or null sections are skipped. It should also check that the counts passed to the header strings come from articleTotal and postTotal.